The preferences activity that adds AppCompat support to a `PreferenceActivity` is very hard to read. It talks to the support library only through single-letter names: a field of type `h`, a return type of `a`, and calls such as `i()`, `a(...)`, `b(...)`, `d()`, `e()`, `f()` and `g()`. Nobody can tell which lifecycle hook or content call each line forwards to without tracing overloads. The class should use the support library's public, documented type and method names. Its behaviour, including call order and lazy setup, must stay exactly as it is, so that it stays maintainable and builds against the published library.

This abstract class lets a `PreferenceActivity` behave like an AppCompat activity by forwarding to a delegate. The delegate is created on first use in `getDelegate()` through `h.a(this, null)` and held in a private field of type `h`. In `onCreate` it calls `i()` and then `a(savedInstanceState)`, both before `super.onCreate`. After the matching super call, it forwards `onPostCreate`, `onPostResume`, `onTitleChanged`, `onConfigurationChanged`, `onStop` and `onDestroy`. It also routes `getMenuInflater`, the three `setContentView` overloads, `addContentView`, `invalidateOptionsMenu` and the support action bar getter and setter. The wiring is sound. The only problem is that every name is opaque, so a reader cannot check it.

I will rename each call by what its context and signature require. Overloads of `a` and `b` are told apart by parameter type. `a(Bundle)` in `onCreate` becomes `onCreate`, and `b(Bundle)` in `onPostCreate` becomes `onPostCreate`. `a(Toolbar)` becomes `setSupportActionBar`. `b(int)`, `a(View)` and `a(View, params)` are the `setContentView` variants, and `b(View, params)` is `addContentView`. `a(CharSequence)` becomes `setTitle`, and `a(Configuration)` becomes `onConfigurationChanged`. The no-argument calls follow from the method they sit in: `i()` before `onCreate` is `installViewFactory`, `a()` is `getSupportActionBar`, `b()` is `getMenuInflater`, `e()` is `onPostResume`, `d()` is `onStop`, `g()` is `onDestroy` and `f()` is `invalidateOptionsMenu`. The factory becomes `AppCompatDelegate.create(this, null)`, and the field and `getDelegate()` return type become `AppCompatDelegate`.

I could instead make the preferences screen extend `AppCompatActivity` directly. That would lose the `PreferenceActivity` base, which is the whole reason this delegate class exists. So I keep the delegate pattern and the structure untouched. Ordering matters here. The view factory has to be installed and the delegate's `onCreate` has to run before `super.onCreate`, so window features are requested before any content is added. The teardown calls stay after their super calls, as the comments describe. Lazy creation also stays, because `onCreate` or a `setContentView` override may be the first caller. I keep those comments as they are.

The public `getSupportActionBar()` now returns `ActionBar` instead of `a`. That ripples into subclasses. `SettingsActivity` currently holds the result as `android.support.v7.a.a` and calls `a(true)` on it, so it has to switch to `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. The same move to readable names is needed in `ListActivity` (which extends `f`), in `TopToolbar`'s popup menu and dialog builder, and in the app-indexing client code. Otherwise the project mixes two naming schemes against one library and probably will not compile. Any other callers of this class's action bar still need a look.

No behaviour is meant to change, so the checks are mostly about equivalence. The project must build against the published support library. On the settings screen, the toolbar should appear as the action bar with the up arrow and the title set, and the options menu should inflate and invalidate. A configuration change, such as rotation, should keep the toolbar intact. Stopping and destroying the screen should not leave the delegate in a bad state. If tests are added, they should pin the `onCreate` ordering and confirm that repeated `getDelegate()` calls return the same instance.